The portal sign status code carries redundant parentheses around whole expressions, such as the "Can Join"/"Cant Join" ternary and a block lookup. It also builds temporary block variables that are used only once. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In HubStarter, the fourth sign line is set from a ternary on portalRequest.isOpen(), picking "Can Join" in dark green or "Cant Join" in red. The whole expression sits inside two layers of parentheses that do nothing. Portal has the same habit: the sign block lookup is wrapped in parentheses, and the loop over heights 1 and 2 first assigns two Locations' blocks to b and b2, then calls setType on each. The fix is to drop the outer parentheses and chain getBlock().setType(material) directly.

I'm not adding helpers or renaming anything. That keeps the change purely about removing noise, so a reviewer can confirm at a glance that precedence is unchanged. The parentheses around the string concatenation inside each branch are not there, and the ternary still binds as before. The loop still covers both sides at both heights. No new tests are needed. Existing behaviour around sign text and portal blocks should stay identical.